The LFU cache policy misbehaves in several related ways. A key newly inserted at the front of the frequency list does not record which frequency node holds it, so later hits on that key can go wrong. Frequency nodes emptied by hits stay linked forever, so the list grows and eviction and key removal walk ever more dead nodes, and recursive key removal can overflow the stack on a long list. Calling clear() empties the item map but leaves the size count and the frequency list behind. A cleared or long-running cache should behave like a fresh one.

When a new item goes into the cache and needs a fresh frequency node right after headNode, the code links newProcessFreq between headNode and fNode but never sets iNode.frequencyNode. The hit path reads inode.frequencyNode to find the key's set, so that item is probably tracked against a missing or wrong node. I set iNode.frequencyNode = newProcessFreq there, as the other insertion path already does. removeKeyFromNode recurses once per node through nextNode, so stack depth grows with the list. I turn it into a plain loop over nextNode with the same stop condition: a null node or a null keySet.

On a hit the key leaves fNode's set and moves to the next-frequency node, and an emptied fNode stays linked. I unlink it when its keySet becomes empty. I do this after the new node is wired in, so when a node was just created right after fNode, its prevNode is repointed to fNode.prevNode. I rely on fNode.prevNode being non-null. That holds if keys never live in headNode, but I should confirm it. Other emptied nodes, such as those emptied by eviction, still stay linked, and I update the comment to say so.

clear() only empties itemMap today. I also reset currentSize to 0 and cut headNode.nextNode so the old nodes are dropped. Tests should cover these cases: repeated hits on a key inserted at the front move it through frequencies correctly; a node emptied by a hit is no longer reachable from headNode; after clear(), the size is zero and new inserts and evictions behave like a fresh cache; and removing keys over a long frequency list does not overflow the stack.